The tools upload screen still calls helpers that the rest of the app is moving away from. It uses a separate analytics class and a separate page tracker, an older string-decoding helper, an older image-loading helper, a bitmap-saving routine on the general file utilities, and the old entry method for starting the AI avatar upload screen. Other screens are being moved to one shared set of utilities. This screen should follow them, so it keeps compiling as the old classes go away and shares one code path for analytics, string constants and image files. Behaviour must stay the same.

`ToolsUploadActivity` handles picking, cropping and previewing an image before it hands off to a tool, style or avatar flow. Today it gets its extra keys and log strings from `StringHelper.decode`. It logs the crop click through `Analytics.logEvent` and records the page view through `PageTracker.track`. It loads the preview with `ImageUtils.loadBitmap`, saves the compressed bitmap with `FileUtils.saveBitmap`, and starts the avatar screen for case 202 with `AiAvatarUploadActivity.start`. Nearby files are already moving to a common set. `AiAvatarStyleViewModel` and `PhotoStyleSaveDialog` now use `StringDecoder`, `AnalyticsLogger`, `BitmapUtils` and a media-file helper, so this activity is one of the places still tied to the old names.

This is a migration, not a fix, so I want each call to map one-to-one onto its counterpart and leave the surrounding logic alone. Every `StringHelper.decode` becomes `StringDecoder.decode` with the same arguments. That covers the extra-key constants, the debug `StringBuilder` in the preview-sizing code and the intent extras read in `onActivityResult`. The crop click keeps its event name, key list and `toolName` value but goes through `AnalyticsLogger.logEvent`. Page tracking in the resume path moves to `AnalyticsLogger.track`, so one class covers both events and page views. That lets me drop the `PageTracker` import instead of keeping a second tracking entry point.

For images, `loadPreviewBitmap` switches to `BitmapUtils.decodeFileSafely`, and the existing null check stays in place. In `onSuccess`, saving moves to `MediaFileUtils.saveBitmapDefault` with the same `ImageMimeType.JPEG`. I considered keeping saving on `FileUtils`, since the import is still there. But other files are moving media-writing helpers out of the general file utilities, and splitting that here would bring back the divergence I'm trying to remove. I'm leaving the `FileUtils` import as it is. Whether anything else in this class still needs it is something I'll check when compiling. The avatar hand-off becomes `AiAvatarUploadActivity.launch(this, resultPath)`. That depends on the avatar activity exposing `launch` with the same arguments, which I need to confirm in that class.

Most of the risk is in behavioural details the renames could hide. `decodeFileSafely` has to return null on failure, as the old loader presumably did, or the preview branch will act differently. `saveBitmapDefault` has to write to the same kind of location as before, because `sourcePath` and `resultPath` are both set from the returned file and `sourcePath` is later fed to cropping. The decode keys have to stay exactly the same, because the pick result code and path are read from intent extras. If the keys differ, `pickResultCode != 1` would make the screen finish right after a successful pick.

Other call sites of the removed names across the project also need to move, and the old classes can only go once nothing references them. The new media-file import is placed first in the import block. That is out of order but harmless, and it matches how the sibling files do it.

For tests, I'd pin down four things. A successful pick result loads a preview, and a non-1 result code finishes the activity. A crop result sets `finishAdShown` and proceeds. The crop click logs one event carrying the tool name. Resuming the screen records exactly one page view. For the compression callback, a test should check that the saved file's absolute path becomes both `sourcePath` and `resultPath` and that the preview then loads.